Several UI tests, including the login offline test, each fetch the app's ConnectivityManager by hand to simulate losing or regaining the network. This repeated boilerplate clutters the tests and invites drift. Tests should toggle connectivity through one shared, readable path from the common test base.

In the login test, offlineShowsNoNetworkAndSendsNothing casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then calls shadowOf on it to set the active network info to null. FeedBackTest, StartTest and NetStateReceiverTest do the same lookup. The Context and ConnectivityManager imports in the login test exist only for that lookup. Since LoginTest extends AppTestBase, the lookup can move there as a protected connectivity() method. Then each test asks for the manager in one call, and the base class owns the Context and ConnectivityManager imports.

I keep calling shadowOf on the returned manager inside each test instead of adding a "go offline" helper. Some tests, like StartTest, read getActiveNetworkInfo first to restore it later, and others install a specific NetworkInfo. A plain getter covers all of them. Calling connectivity() again is fine, since it probably returns the same application-level system service. After the change, LoginTest no longer needs the Context and ConnectivityManager imports, so I drop them. The test still asserts the no_network text on login_sign.